In the reward video adapter, the anonymous listener callbacks still use meaningless parameter names such as i, s, b, i1, s1 and bundle. This happens in the load error handler, in the deprecated reward-verify callback and in the reward-arrived callback. Anyone reading the reward logic, for example the check that decides between a failed reward and a type-0 reward, has to look up the SDK interface to know what each argument means. Please give these parameters descriptive names that match their meaning, with no change in behaviour, logging or reporting.

Right now, inside the loadRewardVideoAd listener, onError takes (int i, String s). It builds a log line from the slot id, the ad type, the source id, i and s. Then it calls resetState and reports "i + separator + s" through reportError. In the interaction listener, the deprecated onRewardVerify(boolean b, int i, String s, int i1, String s1) only logs b. onRewardArrived(boolean b, int i, Bundle bundle) wraps the bundle in a BundleRecord and logs b, i and several record fields. It then branches. When b is false it takes the stimulate-fail path. When i == 0 it takes the stimulate path, guarded by a compareAndSet on the stimulate flag.

Nothing here is functionally wrong. The problem is readability. The branch "if (!b) … else if (i == 0)" hides the real condition, which is "reward not valid" versus "reward type 0". Because the log messages come from StringCipher.encrypt calls, the code gives no readable hint of what each concatenated value is. Parameter names are the only place where that meaning can live.

I plan to rename only the parameters and their uses. onError gets code and msg. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, following the order of the SDK callback. onRewardArrived gets isRewardValid, rewardType and extraInfo. I could add comments or pull the values into local variables, but renaming parameters changes no signature type. Overrides of an interface method can name their parameters freely, so no caller or other file is affected. The encrypted string arguments stay exactly as they are. I won't touch them or reorder the concatenation, so every log and report string stays byte-for-byte the same.

I need to catch every use of each old name in the method bodies. That means both places in onError, the log line and the reportError argument. In onRewardArrived it means the BundleRecord constructor argument, the log line, the negated condition and the equality check against 0. A missed use would either fail to compile or, worse, quietly bind to an outer identifier of the same name. I'll check that no field or enclosing variable called b, i, s or bundle exists that could shadow or be shadowed. I'll also keep the Chinese inline comments and the @Deprecated annotation in place.

Since behaviour should not change, a test should confirm that the listener still behaves the same way. An error with a given code and message should produce the same reportError payload as before. onRewardArrived with false should invoke onStimulateFail. With true and type 0 it should fire the stimulate callback only once, even when called twice, because of the compareAndSet flag. A plain compile plus these checks is enough.